The nav graph's destination classes and argument builders have names that don't match what they show. For example, the bookmarks route uses a class called BottomBarDestination. These names mislead anyone reading the graph. Each destination should be named after the screen it actually renders, with no change in behavior.

This class is a composable destination wired to NavDestination.BookmarkDestination. It ignores the entry's arguments and just renders the bookmarks main screen with the nav controller. It's still called BottomBarDestination, though, and its private helper is showBottomBar, which suggests it draws a bottom bar. The class KDoc already says it shows the bookmarks main screen, so only the identifiers are wrong. I'll rename the class and the helper so they match the route and the screen. The body, the invoke delegation and the constructor stay the same.

This is part of a wider naming cleanup in the nav graph. The same pass gives the guides, search, browse and nearby routes and their argument builders descriptive names. Every reference in NavGraphContent has to move to the new names, and I should check for any other callers of the old class name. Since the class is internal, callers are probably limited to this module. Nothing behavioral changes, so what matters is that the build compiles and navigating to the bookmark route still shows the bookmarks screen.